The chat list controller implements an interface that still describes media playback. Its methods take a media source, a track position and duration, and a player listener, none of which the chat list uses. The interface should describe chat list control: setting the list parameters, setting the entry listener, and loading entries by count and offset. Implementations can then satisfy it directly and readers are not misled.

Right now PlaybackCallback's Javadoc talks about media. attachSource takes a MediaSource2, onProgress takes a position, a duration and a TrackInfo, and setListener takes a PlayerEvent. Yet FilterChatListController implements this interface alongside ChatEntryListener, and it holds a ChatListControllerParams. The contract and its real user disagree. I am keeping the interface name and the method names (attachSource, pause, onProgress, release, setListener), because renaming them would touch every implementer and caller and that is wider than this fix. Instead I retype the parameters: attachSource takes ChatListControllerParams, onProgress takes a count, an offset and a ChatListLoadedListener, and setListener takes a ChatEntryListener. I also rewrite each Javadoc to say what the method really does.

The edge case worth writing down is that a count of -1 loads every entry. That matches the -1, 0 full-load calls in the controller. The docs should also say that pause only stops updates to the listener, and that release drops the entries and reloads the whole list. Every implementer has to move to the new signatures. The controller's source also becomes a ConversationHistoryManager. I still need to check any other callers. Tests should show that onProgress with -1 hands back all entries, that an offset and count return the right slice, and that release clears and then reloads.